The string helper class InputValidator carries duplicate helpers. appendFields does exactly what appendAll already does, appending four strings to a builder in order, and joinWith is the same concatenation as joinText. The fiscal code in FiscalUtils uses the duplicates, so there are two names for each operation and it is unclear which one is meant. I want one helper per operation, with the fiscal code using the remaining ones. The text built for the tax-authority reply and for the QR payload must come out exactly as it does now.

In FiscalUtils, the receipt-fiscalisation routine builds several strings. The P list of tax-rate, base and VAT triples and the OV list of consumption-tax triples are joined with ";" through InputValidator.joinWith. The pipe-separated request sent to FiscalService.handleFiscalReply is assembled with six calls to InputValidator.appendFields, and the payload for the bcp branch is started with one more appendFields call. In InputValidator, appendFields has the same body as the four-argument helper just above it, sb.append(a).append(b).append(c).append(d). joinWith returns text + separator, which is the same as joinText's a + b. So the duplication is purely in the names, and removing it cannot change behaviour.

I keep appendAll and joinText and delete appendFields and joinWith, rather than the reverse. The kept names are generic, and joinWith's parameter names suggest a separator-only meaning it never enforced. Each call site switches to the kept helper with the same arguments in the same order. That includes the "|0|" separator between datumStr and kupacOIB, and the bare four-field call in the payload builder, which has no separators. The appended OV, "|0,00|", the premises parameter and the trailing fields stay as direct sb.append calls.

There are a few edge cases. The ";" join still happens only when P or OV is already non-empty, so a single row gives no leading separator, and that logic is left untouched. Empty strings or an empty cursor behave as before, because both helpers are plain concatenation. Once the two methods are deleted, any other caller in the project stops compiling, so I still need to search for remaining uses of appendFields and joinWith outside this file. Java callers and tests may reference them too.

A test should pin down that the string passed to handleFiscalReply and the bcp payload are character-for-character the same for a receipt with several tax rates and several consumption-tax rows. Ideally this sits next to the existing Robolectric tests, asserting the ';'-separated P and OV sections and the pipe layout. Because the change is a pure rename onto identical helpers, a successful build plus the existing fiscal tests passing is probably enough.